The injector that fills NavigationBottomSheet uses names that do not match the fields they fill. The AccountSession provider and setter are called "auth", but the value goes into the accountant field. The MemoryStore provider and the setter parameter are called "application", but the value goes into the memoryStore field. The comments warn readers about these mismatches instead of removing them. I want every provider, setter and parameter named after the field it fills, so the wiring can be read at a glance. Constructor and create argument order, and injection behaviour, must not change.

Right now NavigationBottomSheetMembersInjector holds seven providers. Two of them have misleading names. authProvider supplies an AccountSession, and setAuth writes it into instance.accountant. applicationProvider supplies a MemoryStore, and setMemoryStore takes that store as a parameter called application before writing it into instance.memoryStore. The doc comments admit this. One says the setter name and the field name differ "on purpose of mapping" and asks maintainers to keep both in step. That is a workaround for confusing naming, not a reason to keep it. The cause is only the naming. injectMembers calls the right setter with the right provider, so the behaviour is correct. It is just hard to check by reading.

The code suggests two fixes. I could rename the fields on NavigationBottomSheet to match the injector, or rename the injector to match the fields. The field names accountant and memoryStore are what the fragment itself uses, and its own code probably depends on them. Renaming them would spread into the view class and its users. The injector is the thin layer, so it should follow the fields. I rename authProvider to accountantProvider and applicationProvider to memoryStoreProvider, rename setAuth to setAccountant, and rename the parameters to accountant and memoryStore. I also cut the comments down so they only say which field receives the value. I am not keeping setAuth as a deprecated alias. An alias would keep the mismatched name alive, and this injector has few enough callers to update them directly.

Parameter names in Java carry no meaning at the call site, so renaming them in the constructor and in create is source-compatible. I leave the positional order exactly as it is: presenter, config, snackBarShower, analytics, then the AccountSession provider, then the MemoryStore provider, then coreSettings. Any component that calls create keeps working without edits. The order of setter calls inside injectMembers also stays the same. The body only picks up the new names, so the fields are assigned in the same sequence as before.

The one rename that can break other code is the public static setAuth. Anything outside this class that calls NavigationBottomSheetMembersInjector.setAuth needs a look, and every call must move to setAccountant. The same cleanup is happening in the sibling injectors. TaskOptionsSheetMembersInjector gets the same setAuth to setAccountant rename, and TaskOptionMenuFragmentMembersInjector delegates to it, so that call has to move too. TaskContentActivity_MembersInjector and TaskStopBottomSheetMenuDialogFragmentMembersInjector also get field-aligned names. FilterViewMembersInjector becomes FilterViewImplMembersInjector, so references to the old class name need a look as well. I should search the project for the old identifiers rather than assume these are the only references.

One trap deserves care. The AccountSession and MemoryStore providers sit next to each other and have different type parameters. If I swap them by mistake, the compiler catches it. A swap between two providers with the same type would not be caught, but this class has none. Even so, I want to confirm that each renamed field is assigned from the matching renamed parameter, and that injectMembers pairs setAccountant with accountantProvider and setMemoryStore with memoryStoreProvider.

A test should build the injector through create with distinct stub providers. It should call injectMembers on a NavigationBottomSheet and assert that accountant, memoryStore, analytics, config, snackBarShower and coreSettings each hold the instance from their own provider. A second check should call setAccountant and setMemoryStore directly and confirm they write the accountant and memoryStore fields. That pins down the mapping the old comments only described in words.